Items that carry a list view draw nothing on a screen today, because the item renderer skips them. A list item should show one row per entry of its list data, each row reading its own values, and it should update when the screen state changes.

ItemContent is a `when` over the item's view kind: icon, progress and image each go to an ItemComposables renderer. An item whose `listView` is set matches no branch, so it silently renders nothing. What I need is a branch that hands a list item to a composable that builds the list, the way the list engine builds it elsewhere. That means a controller with header, row and footer adapters, and rows that draw their pattern's items with $data, $index and the section values in scope. That composable will live in app.ui.lazylist. Rows render their own child items by calling back into ItemContent, so the two files reference each other. That's fine in Kotlin, but the dispatcher must not do anything beyond delegating.

I keep the list logic out of ItemContent rather than inflating the dispatcher. The new composable returns early when `defaultListView` is absent. The test should drive ItemContent with a list item whose row is a label bound to $data.title. It should check that there is one text per data entry, and that the text changes when the screen state feeding the list changes.